When an order holds a live session, with no course and no column, the converted order gets the wrong `id`. It takes the live's course ID instead of the live's own ID. Live orders should carry the live's own ID, the same way course and column orders do.

In OrderCourseBean, the constructor picks each field from whichever source the order carries: aPICourse first, then rrdColumn, then aPILive. For courses and columns, `id` comes from that object's own `iD`. For the live branch it reads `aPILive.courseID`, which is a different identifier. Anything that uses `id` to open or match a live order probably resolves to the wrong thing, or to nothing. The fix is to read `aPILive.iD` so all three branches follow the same pattern.

`liveId` already uses `apiLiveID` in that branch, so I leave it alone. The existing comment says the live branch has no null check and that such orders must carry aPILive. That still holds, because I am only changing the field I read. I should check that aPILive really exposes `iD`, and whether anything downstream relied on the course ID. A test should build an order with only aPILive set and assert that `id` equals the live's `iD`, not its `courseID`.